The SdkConfig method that returns the default JSON for the "ad_config" and "banner_config" experiments is named getDefaultAdType, and its parameter is called defaultType. That reads as if it returns an ad type, not a config JSON. Rename it so integrators and maintainers can tell what it returns, with behaviour left unchanged.

Today SdkConfig.getDefaultAdType(defaultType) is documented as returning the default JSON for the "ad_config" / "banner_config" experiments. In DefaultSdkConfig, those two keys read setting("commerce.default.$key", "{}"), and any other key goes to the defaults object, whose SdkDefaults version returns an empty string. Callers use the value both as the fetch default and as the JSON parse fallback. These callers are ABTestManager.getBannerConfig, fetchAdConfig, UmpConsentManager and the EzCommerceSdk debug log. The name suggests an ad-type enum, which misleads anyone reading those call sites.

I'll rename the method and its parameter to getDefaultAdConfig(configKey) across the interface, both implementations and every caller. Adding a new method and deprecating the old one would mean keeping two implementations per class, which the interface makes awkward. It would also be overkill if SdkConfig is only implemented inside the SDK, though I still need to check for outside implementers, since renaming an interface method breaks them. The when branches, setting keys and "{}" fallback stay exactly as they are. A test should confirm that both keys still resolve to the stored setting or "{}", and that other keys still go to defaults.